The coroutine code calls helpers with opaque names like bhu.i and brg.w, so it's hard to tell that one launches a child coroutine and the other suspends until a channel closes. Calls should use names that say what they do, so the observer setup reads plainly.

In StartObservingContinuation, the producer registers imageListener, emits Idle, starts a WallpaperSuspendLambda child through bhu.i, and stores the listener as the repository's observer. It then suspends through brg.w with a ListenerCleanup that runs when the channel closes. Judging by the arguments, bhu.i is a plain launch: scope, optional context, start mode 0, the body, and a mask of 3. brg.w is kotlinx's ProduceKt.awaitClose. I'll point the launch at CoroutineLauncher.launch and call awaitClose directly, with the ProduceKt import. I won't add wrappers, and I'll keep argument order and mask unchanged so behavior stays identical.

The other call sites that use bhu.i need the same launch rename, including StateCollector's dispatcher variant with mask 2. Sibling helpers such as brg.a, brg.b and azo.v probably map to Intrinsics and CollectionsKt in those files, but each one still needs checking. A test should pin down two things: the ListenerCleanup runs on close, and the label-1 resume returns without registering the listener a second time.